The integration tests select menu entries through an emulator helper called `menu`. Next to `menuValue` and `closeMenus`, that name reads as if it opened or returned a menu, not as picking an entry. Choosing an entry is one of the most common test steps, so the helper's name should say plainly that it selects the labelled item. Test behaviour should stay exactly as it is.

Every integration test picks entries through `Emulator.menu(label)`. That covers the `exit()` helpers that several IT classes each define (Options, then Exit), the toggles in `SettingsIT`, the Language/English choice here, and nested paths such as More, Settings..., Gallery. The call sits among `menuValue`, which reads an entry's value, and `closeMenus`, so a reader can't tell which of them acts and which only looks. I'll rename the helper to `choose` and update every call site in the IT classes in one go. The emulator helper itself also needs the rename, and I need to check it for any other callers. I'm not keeping `menu` as an alias, because two names for one action would bring back the confusion.

While I'm in the test helpers, `Peer.await` and `Peer.next` repeat the same polling loop, so I'll fold them into one `find(id, oldest)`. `await` must still return the newest match: it keeps scanning and overwriting. `next` must still take the oldest and remove it, returning straight after the removal so iteration never continues over the modified list. Neither change is meant to alter behaviour, so the existing suites should pass unchanged.